The Label model names its two integer fields extraCode and readIndex, names that don't say what they hold. They actually carry a label's maximum line count, which may be absent, and its text alignment. Callers and bindings end up guessing. The fields should be named for what they mean, with parcel round-tripping behaving exactly as it does today.

Right now Label stores a nullable extraCode, then readIndex (defaulting to -1), then text. The Parcel constructor reads them in that order: the text parcelable first, then an int for readIndex, then a presence flag. Only a zero flag turns extraCode into null, so a present 0 comes back as 0. writeToParcel writes the text's class name and the parcelable, then writeInt(readIndex) and writeNullableInt(extraCode). The values themselves are fine. The problem is that the names hide their meaning, and the input-text binding is moving to clearer model names as well. Renaming extraCode to maxLines and readIndex to textAlignment is a pure rename.

I'm deliberately not changing types, defaults or parcel order. Reordering would break any parcel already written and any subclass that reads after super, so I'll update the KDoc to describe the order with the new names. Every use of the old property names elsewhere in the project probably needs updating too, including the rest of toString and any subclasses, and that still needs a look. A test should round-trip a Label through a Parcel with maxLines null, with maxLines 0 and with a nonzero value, plus a non-default textAlignment, and check that all of them survive.